The Room-backed read DAOs for gift payments, logs, gift cards and expected payments refer to the database, the query object, the reactive return type and the empty-result exception by short names whose meaning is unclear. This makes them hard to read and review, and they probably do not line up with the Room and RxJava APIs the project builds against. I want each read method to return an `io.reactivex.Single` and to work against a Room `RoomDatabase`, with the same SQL and the same results as today.

In this class, `getAllPayments` and `getCurrentTripPayments` each build a query from a fixed SQL string with no bind arguments. Each wraps the cursor-reading work in a `Callable` and hands it to a reactive type that returns the list. The DAO holds a database typed as `android.arch.b.b.f`. The statement is an `android.arch.b.b.i` created through `.a(_sql, 0)`. The cursor comes from `__db.a(_statement)`. A null result throws `android.arch.b.b.b_2` with a message built from `_statement.a()`. The callable's `finalize` calls `_statement.b()`. The return type is `a.a.o`, and the Single is made through a static call on a null cast, `((a.a.o<...>)null).c(...)`. That works in Java but is an odd form, and the reason for it is unclear.

What is needed is for every one of these names to resolve to something a reader and the compiler recognise. The roles are clear from how the names are used. The constructor argument is the Room database. The statement acquired with a SQL string and an argument count is a `RoomSQLiteQuery`. The method that turns it into a `Cursor` is `query`. The one that returns the SQL text for the message is `getSql`. The one called on finalize gives the query back, so it is `release`. The exception for an empty result set is `EmptyResultSetException`. The reactive type built from a callable is RxJava's `Single`, made with `fromCallable`.

I am keeping the structure exactly as it is and only replacing names. The alternative would be to turn this into an annotated interface and let Room generate it, or to move to another reactive type. Either would change which class does the work, and possibly the threading and error behaviour, and that is not the goal here. The null-cast call becomes a plain static call, `io.reactivex.Single.fromCallable(...)`, which is the same static invocation written directly. The sibling `GiftCardReadDao` and `ExpectedPaymentReadDao` already use that direct form.

Behaviour should not move. Each `getColumnIndexOrThrow` still throws `IllegalArgumentException` before any row is read if a column is missing. With no rows in `current_trip_table`, the subquery in `getCurrentTripPayments` yields NULL, and the comment says the list is then empty. The `_result == null` guard and its message stay the same apart from the exception's type name. The statement is still released in `finalize`, not after each call. This means resubscribing to the same Single reuses one query, as it does now.

The same renaming has to happen in `RoomLogReadDao`, `GiftCardReadDao` and `ExpectedPaymentReadDao`, and probably in other DAOs in the same state. The `GiftPaymentDao.GiftPaymentReadDao` interface, and the other reader interfaces, must declare `Single` return types, or the overrides will not match. That still needs a look. So does every place that constructs these DAOs, because it now has to pass a `RoomDatabase`. Any caller that used the old reactive type's short method names will need updating as well.

A test against an in-memory Room database should pin down a few things. `getAllPayments` should emit every inserted row. `getCurrentTripPayments` should emit only the payments whose `tripId` matches the newest `current_trip_table` row by date. It should emit an empty list when that table has no rows. A schema missing one of the columns read by `getColumnIndexOrThrow` should surface as an error on the Single rather than a crash at subscribe time. The first check is simply that the project compiles with these types.